The quiz-experience shop screen no longer lines up with the rest of the app. It still points at the old QuizView and DisplayUtils packages, refers to header views that the LinearImageFrameBinding layout does not seem to expose, calls a decrypt method and passes a fragment container id that the sibling shop question screens have moved away from, and sets its presenter in an older way. The screen should build and behave like its siblings. The status-bar spacer and back button should work, the saved progress should be read, and the quiz fragment should show in the shared container.

Today ShopMineQuestionExperienceActivity imports QuizView from contract and DisplayUtils from utils. In initData it sizes binding!!.switchBrowser to the status bar height and wires binding!!.back to finish(). It decrypts the newest ShopProgress.progressTip with AesUtil().decryptCont and a literal string. It splits the result on '|' with a limit of 5 and adds QuizFragment to R.id.android_native_container. initView calls setPresenter(WordSearcher()). The sibling activities ShopMineQuestionActivity, ShopOtherQuestionActivity and ShopHelpWatchActivity are being moved onto app.view.QuizView and app.util.DisplayUtils. ShopMineQuestionActivity and ShopOtherQuestionActivity use the same LinearImageFrameBinding through its separator and image views and place the quiz in R.id.adjustment_cont_container, and all three decrypt with AesUtil().AESDecryptCont and the shared AesUtil.key. This activity probably no longer compiles against those names, so the cause is drift, not a logic fault.

I'll align this file with ShopMineQuestionActivity, which is nearly a line-for-line twin, rather than add local adapters or aliases for the old names. I'll use separator and image from the binding. The binding is assigned right before use, so I can drop the !! there. I'll call AESDecryptCont with AesUtil.key instead of repeating a literal, so every shop screen reads progress the same way. I'll switch the container to adjustment_cont_container. I'll assign presenter directly, which presumably matches how NBaseMVPActivity exposes it now. That base class still needs a look to confirm that presenter is a settable property.

The parsing stays as it is. The split limit of 5 keeps extra '|' in the last field, and the existing comment notes that fewer than four parts makes strArray[3] throw. On a query error the code only logs and adds no fragment, as before. Fixing those is a separate job, so I won't fold it into this alignment.

Other files may still import the old packages, so a project-wide search for contract., utils.DisplayUtils and android_native_container is worth doing. A test should check that the screen builds and launches, that the separator height equals DisplayUtils.getStatusBarHeight, and that tapping image finishes the activity. It should also check that a stored progress record decrypts and splits into the expected counts, and that QuizFragment lands in adjustment_cont_container with the "right" argument set.